The report-video screen still wires its reason callback through the old listener interface and method name, while the rest of the study activities (new messages, attention/fans, search) are moving to the shared callback interfaces in the click package. ReportStyleAdapter is handed the activity as its callback, so the screen needs to implement the same interface that adapter and the other screens use. Otherwise the pieces no longer agree and the screen probably won't build. Behaviour must stay the same: submit is enabled only for a non-empty reason, and the report is sent as before.

ReportListActivity implements ReasonListener from the study.listener package and overrides onReasonChanged(String reason). It passes itself to ReportStyleAdapter as both context and callback. When a reason is chosen, the override either disables the submit button and sets it to color_4dffcc00 for an empty reason, or stores the reason, enables the button and sets it to color_ffcc00. Submission is skipped while reason is empty, and otherwise it sends the user id, impeachId, videoId, videoName and the reason to reportVideo, closing with result code 0x0D05 when state is 0.

The companion activities are switching to interfaces under study.click. NewMessagesActivity and AttentionOrFansActivity now implement FansListOnClick with onClickBtn, onClickBtnBlack and onClickRl. SearchNewActivity implements SearchHistoryClaerClick with onDelete, onClickWord and clearAll. For the report screen, the matching interface is SchoolClick with a single clickSchool(String) method. ReportStyleAdapter probably expects that type in its constructor, so I need to follow it rather than keep a local interface or add an adapter shim. Keeping two parallel callback hierarchies would just drift apart again. The name SchoolClick doesn't describe a report reason, which is unclear, but matching the shared interface matters more than the name. I'll keep the parameter named reason so the body reads the same.

The change itself is only the import, the implements clause and the override's name. The method body stays exactly as it is, including the empty-reason branch and both colour switches. The header comment, the field comment and the comment in the adapter setup mention the old interface and method by name, so they need to be updated too, or they will point at things that no longer exist. I still need to check ReportStyleAdapter's constructor signature and whether anything else references ReasonListener before the old interface can go.

A test should pin down two things. First, choosing an empty reason leaves submit disabled with the dim colour. Second, a non-empty reason enables it with the bright colour and is the value sent to reportVideo. A compile check that ReportStyleAdapter accepts the activity as its callback covers the wiring itself.